The two modifier constructors of ComposableLambda take their content argument as the unclear type uk.d_2. The same kind of argument is typed that way across many lambda classes. It should be typed as the general Kotlin function type. That makes the signatures readable and lets callers pass any Kotlin function value without casting.

Today both modifier constructors of ComposableLambda take an a3.t_2 modifier, a firstArg, a uk.d_2 args, flags and caseIndex. The only difference between them is parameter order. Each stores the modifier in thirdArg and the args in secondArg, which are the slots that cases 22 to 25 read for modifier and content. The name uk.d_2 says nothing about what the value is. It is probably the general function marker, since these classes implement jl.p_2 and jl.l_2 and the content passed in is a function value. I want to retype args as kotlin.Function and leave the field layout and the assignments alone.

One other route would be to narrow the type to a specific arity such as jl.p_2. But the content cases may expect different arities, so the general type is the right choice. The same retyping has to happen in every class that uses uk.d_2 for a callback or content slot. That covers ListRenderAction, ComposableContent, CollectionLambda, ChatActionHandler3, ContentLambda3 and others, or call sites will no longer compile. I still need to check how secondArg is declared, and whether any caller relies on the old type for overload resolution between the two constructors. A test should build each constructor and confirm that cases 22 to 25 still get the modifier and the content from the right slots.